The cache helper class is misspelled as FileCahce, and every place in the HTTP API accessor that reads a response wraps the call in a cast, such as (String) data.getTextData() or (byte[]) data.getBinaryData(). The misspelling makes the class hard to find and looks careless to anyone reading or searching the code. The repeated casts clutter dozens of callbacks and hide what type a response really carries. Please correct the class name and drop the casts. The accessor should read cleanly, and caching and API behaviour should stay exactly as they are today.

The accessor holds many AsyncTask-style blocks. Each onPostExecute takes an APIResponse and pulls the payload out before checking isError(). The JSON callbacks all do String json = (String) data.getTextData(). The image and icon paths do (byte[]) data.getBinaryData(). The background fetch in asyncFetchIcon reads res.getBinaryData() the same way. The image cache helpers existsCachedImage, saveCachedImage, getCachedImage and removeCachedImage each build a new FileCahce(context) and call exists, save, load or delete on it. The path lookup near the end of the class does the same and calls getPath.

There are two separate problems, and both are about readability rather than behaviour. The first is the misspelled class name, which comes up every time someone searches for the cache code. The second is the casts. If getTextData() is declared to return String and getBinaryData() to return byte[], the casts add nothing. If they return Object, the casts are hiding a loosely typed API. In either case the right fix is for the getters to state their real types, so the accessor needs no casts. Before I take the casts out, I still need to check the APIResponse declarations and change them to String and byte[] if they are not already. Otherwise this file stops compiling.

For the cache class I am renaming it instead of adding an alias or a correctly spelled subclass. It is package-private, so outside code cannot depend on the old name, and keeping both names would only carry the confusion forward. The rename touches the class declaration and its constructor, which becomes FileCache(Context), in that class's own file. It also touches the five call sites here. The file holding the class probably should move to match the new name, because by convention a top-level class lives in a file of the same name. I will search the whole project for any other FileCahce references, such as tests or other accessors, so nothing is left pointing at the old name.

I am deliberately not restructuring anything else. The order of operations stays the same in each callback: read the payload, then check isError(), then call callback.onError(data.getError(), "") on failure. One edge case is worth a thought. The payload is read before the error check, so on an error response getTextData() or getBinaryData() may return null. That was harmless with the casts, because casting null succeeds, and it stays harmless with plain assignment. The icon fetch's null and empty-length check on the byte array is also untouched. The try/catch around the IOException thrown by cache save and load keeps logging with the same "Calrinex" tag.

Outside this file, the cache class file changes its declaration and constructor name, and possibly the APIResponse getter signatures. The cache root still comes from context.getCacheDir(), so files cached before this change remain where they were. Names still come from getCacheName(url, expire), so existing cache entries should still be found.

Since no behaviour is meant to change, the main check is that the project compiles with no leftover references to the old class name. A small test of the cache would help: save bytes under a name, then confirm that exists returns true, load returns the same bytes, getPath points inside the cache directory, and delete removes the entry. For responses, one text and one binary response should each come back through the getters unchanged, and an error response should still reach onError.